The step language in our Robolectric tests can't reach list rows that handle their own clicks, or markers on a Baidu map. So the work-check tests carry their own private helpers. They walk the view tree to find a ListView, match a row by its text, and call performClick on its root. They also poke performMarkerClick on the map directly. Other test classes have similar hand-rolled copies. I want these taps written as plain steps, for example clicking a quoted row text or tapping marker N of a map. Then tests read the same everywhere, and the copies stop drifting apart.

Today, WorkCheckTest defines three helpers. clickRow finds the first visible ListView under the current window's decor view. It then builds a pipe-joined string of every TextView in each child row, and on a substring match calls performClick on the row's R.id.root view, followed by settle. It throws an AssertionError if no row holds the text. The map test casts an overlay from map("bmap_view").getOverlays() to Marker and calls performMarkerClick itself. All of this exists because `click "text"` goes through findByText, and the rows here take their own clicks rather than going through the list's item listener. The step language also has no way to name a marker.

Rather than keep per-class helpers, I'm moving the behaviour into AppDriver. When click is given a quoted text and findByText returns nothing, it should look through the lists shown in the top window and tap the first row showing that text. A new `marker <id> <n>` step should take the map view by id and collect only the Marker overlays in the order the app placed them. It then performs the click on the nth one and settles. Filtering to Marker matters: getOverlays can hold non-marker overlays, and the old cast of get(0) would fail on those. Item taps should also prefer a row's own click listener over performItemClick, matching what a finger does. With that in place, DemoTest.row can call itemShowing and LeaveTest.tapRow can call item, and their private copies go too.

Once the helpers go, WorkCheckTest drops them and the now-unused YearMonth import. The two row clicks become `click "刘强"` and `click "洪山丰禾服务站"`, each followed by wait, and the marker tap becomes `marker bmap_view 0`. There is one subtle difference to keep in mind. The old clickRow matched by substring over the whole row's text, but the new path goes through text lookup, which may match differently. The names used here are whole TextView texts, so that should hold, but I'll check the exact matching rule. Also, if a plain findByText match succeeds first, the row fallback is skipped. That is fine as long as clicking the text reaches the row's listener.

The existing tests are what should pin this down. After the tap, textview_marketer must read "刘强  " plus today's date, and the map must have 3 overlays. The marker tap must surface "09:30" on today's date and 武汉市洪山区张家湾村. Tapping the service station must open DistributorDetailsListActivity, showing 张家湾养殖场 and 李庄猪场 but not 周记鸭棚.